The profile screen's state collector no longer matches the APIs around it. It reads registration and MFA status as properties, and the preferences managers now expose them as calls. It saves the skipped-expiration value through a tracker method that is being renamed. It turns expiration dates into UI values through a helper named `k_2`, whose purpose is unclear. It applies the user's state through a lambda borrowed from the TV settings screen. The collector should build against the current APIs and apply the user's subscription state in a way readers can follow directly, with unchanged behaviour.

The collector does three jobs. It handles the registration flag: it clears `isNotRegistered`, then sets it again if `userPreferencesManager` disagrees, and otherwise calls `getUserInfo`. After that it re-reads the MFA flag on every emission. It handles `SubscriptionExpirationInfo`: it converts `expirationDate` through `k_2.u`, checks whether it has expired with `SubscriptionChecks.isExpired`, and on expiry tells the time tracker to store `Int.MIN_VALUE`. It handles `MyStateDomain` by passing the state flow and a `SettingsTvLambda(viewModel, 8, currentState)` to `AppUtils.updateState`. That last call hides which fields are written, and it ties the phone profile screen to a TV settings class through an integer selector.

The view model and the statistics collector are moving off the same helpers. They now call `isRegistered()`, `getSubscriptionExpirationInfo()` and similar functions, and they convert dates with an expiration-conversion function that replaces `k_2.u`. This collector still uses the property forms and the old converter, so it has to move with them. The time tracker's method for the skipped value is now `updateSkippedValue`. I'll switch to the call forms, use the shared conversion function in both places that need it, and call the renamed tracker method.

For the `MyStateDomain` branch I'd rather write the `update { state -> state.copy(...) }` block inline than keep a generic helper driven by an index. The fields are `isSubscriptionRecurring`, `purchaseChannel`, `isTrialPeriod`, and `subscriptionExpiration`, which is derived from `subscriptionExpirationDate`. The same date also feeds `userInformation.endSubscriptionDate`, formatted as an ISO date with `viewModel.locale`. `isTrialPeriod` is the new UI state field that the view model now initialises to false in place of `isShieldFeatureEnabled`, so this is where it gets its real value. Writing the copy inline keeps the field list next to its comment about the variants that expect a `MyStateDomain`, and removes the dependency on the TV package.

There is one edge case. `userInformation` may be null before `getUserInfo` returns. The copy uses a safe call, so a null value stays null, and the date is only written once the user info exists. The other fields are still updated. The registration and MFA logic keep their order and conditions, including re-reading MFA whatever the registration result. On expiry, the tracker write and the state update both still use `Int.MIN_VALUE`. Probably other users of `AppUtils.updateState` or `SettingsTvLambda` still need a look before those can go.

A test should emit a `MyStateDomain` with user info present. It should assert that the recurring flag, purchase channel, trial flag and converted expiration match, and that `endSubscriptionDate` is formatted for the view model's locale. A second case with null `userInformation` should leave it null while the other fields still update. For the expiration variant, an expired date should make the tracker receive `Int.MIN_VALUE` through `updateSkippedValue` and leave the skipped value in the state at `Int.MIN_VALUE`.